The COBOL parser classes compare token kinds against bare numbers such as 10009, 10002, 10001, 10017 and 826. A reader cannot tell which is a variable name, an integer, a literal or the WITH keyword without looking up the scanner. We want these token kinds referred to by readable names across the parsers, with identical parsing behaviour, so the code is easier to read and harder to get wrong.

In Open, the parse of the OPEN statement checks getToknum() against 826 to skip an optional WITH, loops over file names while the token kind is 10009, and myGetToken looks for BULK-ADDITION only in kind-10009 tokens. Nothing in the name says what these numbers mean, and the same numbers recur in Perform, GUIControl, Resume, Initiate, Repository and other verbs. I'll swap them for named constants on Token: VARIABLE for 10009, WITH for 826, and in the other files INTEGER for 10002, NONNUMERIC for 10001 and DECIMAL for 10017. I'm putting them on Token rather than making a separate holder because every call site already has a Token in hand, so Token.VARIABLE reads directly next to tk.getToknum().

Each constant has to keep exactly its old value, or the parse changes without any error. I'm leaving the other keyword numbers alone for now (710, 585, 559, 568 and the rest) and keeping this pass to the literal and identifier kinds plus WITH. Other files that use these numbers, including the comments in GUIControl that still say "kind-10009", probably need a look so the naming stays consistent. Tests should show that OPEN with and without WITH, multiple files, and BULK-ADDITION parse as they did before.